The WhoAmi use case and its sibling use cases expose their results through a type with the unclear name `rx.e_2`, and they chain calls with equally unclear names. Callers and maintainers need readable, standard RxJava signatures: an `Observable` that runs repository work in the background and delivers results on Android's main thread.

Right now WhoAmi.execute returns `e_2<User>`. It takes `repository.getUser()` and chains `.b(rx.f.a_2.c())` and `.a(rx.a.b.a_2.a())`. Nothing in those names says what they do. The comment calls this "the same .b/.a chain" shared by the other use cases, and Logout, Login, ResetScan, StartScan and the rest carry the identical pattern. I read the chain as the usual subscribe-on-a-background-scheduler, observe-on-main-thread pairing. So I'm writing it out as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, with `rx.Observable` as the return type and import.

The ordering has to stay as it is: the scheduler for the work comes first and the delivery thread second, so threading behaviour should not change. RequestUseCase probably declares execute with the old type as well, and the repository methods probably return it too. Both need a look so the signatures still line up. The inline comments that mention ".b/.a" will go stale and are worth rewording separately. A test should check that WhoAmi emits the repository's User unchanged, with the io and main-thread schedulers replaced by immediate ones.